The activities and fragments are full of redundant casts on findViewById results, such as (EditText) and (Toolbar), along with a few other pieces of noise like a pointless (int) cast and a fully qualified dialog class name. The IDE flags these as warnings, and they clutter the view-setup code. The code should be cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In PlanActivity, initView casts every findViewById result to EditText, and initActionBar casts to Toolbar. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. The drawable bounds line wraps getMinimumWidth() and getMinimumHeight() in (int) casts, but those methods already return int, and integer division by 2 gives the same value without the cast. So the half-size icon described in the comment, and the tap area that drawableRightClick checks, both stay the same. I just drop the casts rather than switching to view binding or a helper, because the goal is lint cleanup, not restructuring.

The same pattern appears across the project, so I apply it consistently. That covers FeedbackActivity, MainActivity, AboutActivity, FragmentNote, FragmenMine and FragmenClock, where view.findViewById infers the type the same way. In FragmenClock the LovelyStandardDialog is written with its full package name even though the short name is already used on the same line, so I shorten it. Its import probably already exists, and I should confirm it. Nothing here changes runtime behaviour, so a test should only need to confirm that the project compiles and that the views and the date icon's tap target still behave as before.